In the body-part display screens, local variables for views have meaningless names such as speak, spea, bal, button2, button3, speech1, kneet and anklet. They say nothing about which body part or button they refer to, so the onCreate wiring is hard to read and easy to get wrong. Rename them after what they represent: each body-part speech view and each home button. Behaviour must not change.

In the body screen's onCreate, the TextView for R.id.belly_speak is held in a local named speak and the one for R.id.chest_speak in spea. The Button for R.id.button, which finishes the screen and goes back to the menu, is called bal. The same sloppy naming appears in the ear, foot, arm, eye, nose and leg screens, for example button2, button3, button5, speech, speech1, kneet and anklet. Because two nearly identical names sit side by side, a listener can end up on the wrong view without anyone noticing. I will name each view after the part it speaks (belly and chest here, and helix, heel, toe, wrist, elbow, knee and ankle elsewhere) and call every menu-return button home. I am not touching the layout ids. R.id.button, button2 and the rest are just as vague, but renaming them means editing XML and every reference to them, and that is a separate, riskier job.

These names are purely local. Each one is declared and used only inside onCreate, and the anonymous listeners do not capture the renamed views, so the only thing to check is that every use gets renamed along with its declaration. The final version local and the speech/speech2 branching stay as they are. There is nothing new to test. A build plus a quick tap on each speech view and each home button, confirming the right word is spoken and the menu opens, is enough.